TipDialog and several other dialog classes refer to their layouts and views through raw integer resource IDs. Those IDs are assigned by the build and can shift whenever resources are added or reordered. When that happens, the dialogs silently inflate the wrong layout or look up the wrong views. The dialogs should reference their resources by name, so they stay correct across resource changes and are readable to maintainers.

Right now the TipDialog constructor calls setContentView and findViewById with bare literals such as 2130903061 and 2131099716. Those numbers only match the generated resource table as it happens to be today. If any resource is added, the mapping can shift, and then findViewById may return null or a view of a different type, which fails later at the casts to ImageView, TextView, Button or DialogButtons. Each literal has to be mapped to its named entry: the layout becomes R.layout.dialog_tip, and the views become dialog_titles, iv_tip, dialog_content, dialog_buttons, iv_close, dialog_title, dialog_btn1 and dialog_btn2. That needs an import of com.talnovan.R.

I'm preferring R references to keeping the numbers behind named local constants, because only R stays in sync with the build. The same cleanup applies to the sibling dialogs, including their onClick switch cases on view IDs; I should check those cases remain valid switch labels in this module. Behaviour otherwise stays the same: the close icon still dismisses, and the body still starts GONE. A quick instrumentation test should construct TipDialog and assert that every looked-up view is non-null and of the expected type.